The chat screen uses a field called `unusedFlag` that is in fact used. The loader thread, the message handler and the tests all depend on it to know when local chat history has finished loading. It needs a name that says what it tracks, so readers don't think it is dead and remove it.

Right now `ChatLoadRunnable` clears `unusedFlag` before it reads stored history. After the read it sets the flag back to true, and only then sends messages 1 and 2 to `uiHandler2`. In `ChatMessageHandler`, when `messages` is empty, a loop spins on `!unusedFlag` and rebinds the adapter whenever messages show up. `MessageJobsTest.loaded` waits on the same field. The name says the reverse of its job, which invites someone to delete it or reorder the writes around it. I'm renaming it to `localHistoryLoaded` and keeping it `volatile`, because two threads use it.

This is purely a rename. Every read and write stays at the same point, so the set-before-message-1 ordering the handler relies on is unchanged. The declaration in `ChatActivity`, both writes in the runnable, the handler's loop and the test predicate all have to change together, or the build breaks. I should still search the rest of the project for any other uses. The existing test that waits for the loaded state already covers the behaviour, so no new test is needed.